Each component test class (ComponentsTest, CoresTest, FiltrationsTest, GridFabricatorTest and others) carries its own copy of the same scaffolding. That is a Source fabricator that builds a small FastGraph from an edge table, a Sink processor that captures the output, and a loop that wires a ProgramFlowGraph, initializes it and runs it. The copies drift apart and make every test file long and noisy. I want one shared way to build a small test graph from an edge list and push it through a chain of components, so each test states only its graph and chain and the result it expects.

Today ComponentsTest defines a static Source that extends BasicSupporting and implements GraphFabricator. It builds a directed FastGraph with nodes 10 through 16, adds four edges through BasicEdge.createFromIDs and names the graph "three parts". The class also defines a Sink that stores whatever it is handed in process. The flow method adds the source, each supporting component in order and the sink to a fresh ProgramFlowGraph, links them with addEdge, then calls initializeComponents and run and casts sink.got to Graph. CoresTest and FiltrationsTest repeat nearly the same code with only the node range, directedness and edges changed, and GridFabricatorTest repeats the Sink and the wiring around a GridFabricator.

I'm putting this in one place, a FlowTry helper next to the layouts plugin code. FlowTry.graph takes directedness, the first node ID, a node count and an edge table. FlowTry.Source wraps a prepared graph as a fabricator. FlowTry.run takes a varargs chain of Supporting, source first, and returns what reaches the end. I considered keeping a per-test base class, but a static helper fits all these tests without forcing an inheritance tree, and the layout tests can use it too. Because run takes the source as its first element, ComponentsTest's flow builds an array of length chain.length + 1, puts the source at index 0 and arraycopies the chain behind it. FiltrationsTest does the same.

The fixture has to stay exactly as it was. That means directed, starting ID 10, seven nodes so that node 16 stays isolated, the edges {10,11}, {12,11}, {12,13} and {14,15}, and the "name" property set before the source wraps the graph. The new comment on flow should describe that shape. One detail needs care: the old Source built a new graph on every fabricate call, while the wrapped source hands back the graph it was given. Each flow call builds its own graph, so that should be fine. I still need to confirm whether FlowTry.Source copies the graph or passes it through, in case a component mutates its input.

The existing assertions in ComponentsTest stay unchanged and act as the check. The component counts and their sizes (3+1, 1+1, 1) and the name propagation through RandomGraphFiltration and GraphEmbellisher should still come out as before. The imports for BasicSupporting, GraphElement, ProgramFlowGraph, BasicEdge, GraphFabricator and GraphProcessor go, and FlowTry is imported instead.